The host example runs a file of calls to exported functions and prints the callbacks they get, but it cannot show the module's view components. A component such as a call or live view only appears when a page mounts it, so someone trying the module outside uni-app has no way to see what those views render. The calls file should also be able to mount a component by name with JSON props, the way uni-app would, and print the resulting view tree. The fake servers should start with an ongoing room, a live layout and an incoming call, so mounted views have something to show.

Right now the example sets the host context and activity and seeds the fake servers with one chat message and some playback qualities on "live1". It then reads the calls file, trims each line, drops blank lines and lines starting with "#", and passes every remaining line to call. Every line is treated as a function call. That covers the exported functions, but the module also ships UTSComponent subclasses, and those only do anything after props are set and mount is called. The file format needs a second kind of line for them.

I'll add a line prefix, "mount ", followed by the component's class name and its props as JSON. The dispatch stays simple: lines starting with "mount " go to a new mount function, and everything else goes to call as it does now. For mount I split off the name, load the class from the module's package by reflection, and construct it with a UniSDKInstance on the activity, an empty AbsVContainer and an AbsComponentData. This matches how the component tests build them. I use constructors.single(), so a component with more than one constructor fails loudly rather than getting guessed at.

The order should follow uni-app's. Props go first, each entry of the parsed UTSJSONObject through setProp. Then mount, which probably triggers NVLoad. Then the view is set as the activity's content, and the main looper is idled so pending posts run before I print. Printing before the idle would show a view that is only half filled.

For the output, I want something readable in a terminal rather than a dump. I'll write a recursive describe that prints one line per view: the simple class name, indented by depth, plus the text of any TextView in quotes, then the children of any ViewGroup one level deeper. That is enough to show whether seat views, avatars or labels appeared. I also echo the mount line before the view tree, the same way the calls echo themselves.

Mounted views need state to render, and the seeds so far don't give them any. I'll have ann and bob enter "room1". I'll give "live1" a layout with one 720 by 1280 seat for bob. I'll touch CallStore.shared so the store exists and is listening before the server pushes the call, then have bob place an audio call to ann. The order matters: if the call arrived before the store was created, it would probably be missed.

Edge cases: the props JSON has to be an object, or the cast to UTSJSONObject throws, which is acceptable for an example. A name with no props part would make the destructuring fail, so the calls file should always include "{}". The JSONObject import is no longer used, so I'll drop it. I'll also update the class doc comment to describe mount lines. The behaviour to pin down in a test is the one ComponentsTest exercises: after setProp and mount, the call view reflects its layout template and avatars, and the live view lays out one seat view per layout seat.